The click listener class that forwards dialog clicks to CustomFieldCircularChooserManager stores its captured values in fields named f$0 through f$5. Its constructor takes list and list2, and onClick takes a bare int i. Two of these fields are raw Lists, so a mix-up between them compiles and is only caught at runtime. I want the fields, constructor parameters and the onClick int renamed so that each one says what it holds. The naming should match the sibling adapter listener. Behaviour, the class name and the argument order must not change.

Right now the listener holds six captured values in private final fields named f$0 to f$5. The constructor copies them in from parameters, including two called list and list2. onClick then passes f$1 through f$5, plus the dialog and the int, to _lambda$handleClickOnCircularChooserCustomField$0$CustomFieldCircularChooserManager on f$0. The comment above that call already warns that f$1 and f$4 are both raw Lists, so swapping them would still compile. With numbered names, the only way to check the order is to count positions.

I'll give each field, and its constructor parameter, the name of what it carries. That gives customFieldCircularChooserManager, filteredCustomFieldDropdownOptions, linearLayoutManager, editText, dropDownCustomFieldOptions and sortModel. The onClick int becomes which, since it is the clicked button or item position passed to DialogInterface.OnClickListener. I'm renaming rather than adding generics to the Lists. Generics wouldn't help here because both are probably lists of the same element type, so the compiler still couldn't tell them apart. Names make the order readable at the call site.

Order is the real risk. The constructor signature keeps its positional order of manager, first list, layout manager, edit text, second list and sort model, so every caller keeps working. The forwarded call must keep the same sequence as before: filtered options, layout manager, edit text, dropdown options, sort model, dialog, which. The class name stays as is. The comment needs rewording so it no longer refers to f$1 and f$4. The sibling adapter listener ending in USxq4ZkeOIF9vqacnOL2eskzNbM gets the same treatment, with the same list names and int renamed to position. I still need to check that the target method's own parameters agree with which list is "filtered" and which is "dropdown". The names have to follow that method, not a guess.

A test should build the listener with two distinct list instances, trigger onClick, and assert that the manager method receives the filtered list first and the dropdown list fourth. It should also assert that the dialog and the index pass through unchanged.